When an attachment can't be copied to a temporary file, the preview code only logs the error and still reads the missing file. It should stop cleanly instead. Also, GIF attachments should be recognised by their ".gif" ending so they animate in the preview.

Inside the try around AttachmentTempFiles.toFile(getContext(), attachment.uri), an IOException is printed and then swallowed. Execution falls through to the next try block, which reads from temp. temp is probably still null or unset at that point, so the read fails a second time or works on nothing. Its own comment even admits that the read below still runs. I'll return right after printing the stack trace, so a failed copy ends this preview attempt. I'll also reword the comment so it says the read is skipped. A test should make toFile throw and check that the later read is never reached and nothing crashes.

The GIF branch currently fires only when mimeType equals "image/gif", ignoring case. I'm changing it to fire when mimeType ends with ".gif", probably because the value that reaches this branch carries a file-style name. The other conditions stay the same: previewImageView is non-null and attachment.isContentAvailable(). endsWith is case-sensitive, unlike the current comparison. That means ".GIF" and a plain "image/gif" no longer match, so I need to check what values actually arrive here. A test should cover a ".gif" name and an uppercase variant.